Every list item type returns its view-type number as a bare literal, and SessionItem, for example, returns 10. These scattered numbers make collisions and mismatches hard to spot. Some local names also mislead, such as a color stored as "drawable". The item types should come from one shared set of named values, and misleading names should say what the values really are.

SessionItem reports itemType as the literal 10. Its sibling items do the same with their own literals: ArticleItem uses 2, ArticleHead 3, ArticleFoot 5, ArticleComment 6 and NotificationItem 7. Nothing ties these numbers together, so a duplicate or a typo would only show up as a wrong view being recycled. I'll point each item at a named constant on BaseItem, here SESSION_ITEM. That keeps the numbering in one place instead of asking each item to remember its slot. I'm not adding a registry or an enum, because that would ripple into every adapter that reads itemType.

The constant must keep the value 10. Adapters that switch on the number probably rely on it, so I'll check those call sites. A test should confirm that SessionItem.itemType equals BaseItem.SESSION_ITEM and that all the constants are distinct. In the icon setup, the value named drawable is really a color int passed to setColorFilter with SRC_IN. Renaming it to color lets the old "holds a color, not a drawable" note shrink. Behaviour stays unchanged.